On the charger's general information settings screen, three things go wrong. Going back to management crashes when no charger data has loaded. A failed load leaves the loading spinner on screen for good. The name row still opens its old click action while the screen is in edit mode. The screen should stay usable in all three cases.

Right now openManagement wraps chargerViewModel.getCharger().getValue() in Objects.requireNonNull before reading the name. If loading failed or hasn't finished, that throws and the user can't get back. I'd rather fall back to whatever is in binding.nameInput than add an early return, because the intent to PrivorioManagementActivity should still go out with a sensible name. Using String.valueOf on the input's text avoids a null text crash.

In the load callback, the else branch only calls chargerViewModel.showError, so the spinner stays up. I'll add MainActivity.showLoading(this, false) there. The success path goes through applyCharger, and I should check that it already hides loading. In showEditControls I'll clear the nameRow click listener so tapping the row doesn't start its normal action while editing. hideEditControls probably needs to restore that listener, and I still need to confirm it does. Tests should cover openManagement with a null charger, the spinner hidden after a failed load, and no nameRow action in edit mode.